When the launcher talks to an XStudio server over https, it currently accepts any certificate and any hostname, and it changes this behaviour for every HTTPS connection in the process. The launcher should instead rely on the JVM's standard certificate and hostname validation while still working with both http and https base URLs.

Today `CLauncherRestConnectionManager` checks the base URL's protocol. For https it sets `httpsEnabled`, builds a TLS `SSLContext` initialised with `CYesTrustManager`, and then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` with `CYesHostnameVerifier`. Because these defaults are global, every `HttpsURLConnection` in the JVM skips certificate and hostname checks, not only the launcher's. The console message also says so ("accepting ANY certificate").

I will stop overriding the defaults. The context is initialised with `null` trust managers, which selects the platform trust store, and I won't set a socket factory or hostname verifier at all, so the JDK defaults apply. The log message and the leading comment change to match. The http path stays as it is.

The yes-verifier, the trust manager and the `trustAllCerts` array are still constructed and are now probably unused. They need a look afterwards. Servers with self-signed certificates will now fail the handshake unless their certificate is imported into the trust store.

A test should check three things: an https server with a valid certificate still connects, a self-signed or mismatched host is rejected, and the global HttpsURLConnection defaults are left unchanged.